Several of the Robolectric test classes each carry their own private copies of the same small helpers. These helpers open a screen from a launcher tab, start an activity from an intent after checking its target, advance the main looper, read a TextView's text, read or tap a list's items, and host a library fragment. The copies differ slightly: some are tied to one tab, and some idle for a fixed second. This duplication makes new tests harder to write and lets the copies drift apart. I want one shared, general set of these helpers that every test class uses, with no change in what the tests check.

Today the shared test helper class holds reset logic, reflection setters, a waitFor and a toast reader. The screen-driving helpers live privately in each test class instead. JokeTwisterTest has fromJokeTab, which builds HomeActivity, moves the ViewPager2 to item 1, idles the main looper, clicks a tile and returns the next started intent. It also has its own start, idle1s and text. GraffitiTest repeats the same home-tab walk inline for tab 2, plus its own start and idle1s. GuessTvTest has private idle(millis), data, tap and text. Most of these bodies are the same; they differ only in the tab number or the idle length.

The need is duplication, not a bug. The fix I want is to lift each helper into TestSupport as a public static and to make the variable part a parameter. fromTab takes the tab index as well as the tile id. idle takes milliseconds, so GuessTvTest's short waits and the one-second wait that gets past the screens' double-click filter share one method. Callers then write idle(1000) where they used idle1s. start keeps its assertEquals on the intent's component class name, so every caller still checks that the tile opened the expected screen. text, data and tap move over unchanged. tap still idles 10 ms after performClick. I am also adding host(Fragment), which commits a fragment into android.R.id.content of a plain AppCompatActivity. That is probably how a library's fragment gets hosted outside this app, and other tests can use it. I prefer this to a shared base test class, because static imports fit the existing TestSupport style and leave each class's RobolectricTestRunner setup alone.

A few edge cases need care. fromTab returns whatever getNextStartedActivity gives back, which can be null if the tile opens nothing. start would then fail with a NullPointerException rather than a clear assertion, which is the same behaviour the private copies had. data relies on an unchecked cast to BaseQuickAdapter, so it only works on lists backed by that adapter. I keep the @SuppressWarnings on it. Callers that name the type explicitly, such as GuessTvTest's GuessTvTest.<GuessSelOption>data, must change to TestSupport.<GuessSelOption>data. tap depends on the view holder at that position being laid out. Off-screen positions would give a null holder, as they did before.

Beyond the helper class, each test class needs its private copies removed and static imports added. Imports that become unused, such as Looper, Duration, ViewPager2, HomeActivity, BaseQuickAdapter and Robolectric, should be dropped where they are no longer needed. GraffitiTest's fromColouringTab should shrink to a call to start with fromTab(2, tileId), but it should probably keep its post-start one-second idle, which still needs a look. Other test classes that are not open right now may carry similar copies and should be checked.

No new behaviour is under test here. The check is that the existing tests in the joke/twister, guess-TV and graffiti classes still pass unchanged. That confirms the tab index passed to fromTab matches the tab each old helper hard-coded (1 for jokes, 2 for colouring), and that idle(1000) still clears the double-click filter.